Reading the properties map in ConfigurationImpl is not synchronized. The updater's lookups and change notifications can race with properties being registered through getConfProperty. Concurrent access from other threads should see a consistent map and never hit a corrupted or stale lookup.

Right now getConfPropertyImpl and changeConfiguration both read `properties` directly with no lock. The updater calls getConfPropertyImpl, and changeConfiguration runs when a storage change arrives. Either can run on a different thread from the one registering keys through getConfProperty. If properties is a plain HashMap, a get during a put can miss an entry or misbehave. I'm assuming getConfProperty already writes to the map under the instance lock, though I still need to check that. If it doesn't, this change is incomplete.

I'll mark getConfPropertyImpl synchronized and have changeConfiguration call it, so there is one guarded read path. I'm doing that instead of switching to ConcurrentHashMap because it keeps the locking consistent with what is probably already there. The lock is held only for the lookup. resetValue runs outside it, which avoids calling into the property while holding the configuration lock. Keys with no registered property still return null and are still ignored. A test should register keys from one thread while another thread calls changeConfiguration and getConfPropertyImpl, and check that every registered key is found.